On the report adjustment list, recalculating the exchange-rate difference entries for an adjustment can lose data. If the rate for the current period is missing when the button is pressed again, the calculation fails, yet the rate-difference rows from the earlier successful run are already gone. The adjustment is left with no difference entries at all. A failed recalculation should leave the adjustment exactly as it was, with its earlier rate-difference rows intact, so that fixing the missing rate and retrying is safe. A successful recalculation should still replace the old rows as it does today.

In AdjustMsServiceImpl, the rate-difference calculation deletes all bcm_rptadjustdata rows for the adjustment whose entryrowtype is RATE_DIFF_ROW before it loads any rows. Only then does it load the remaining rows, find the highest showseq, and walk the rows. For each row in another currency it looks up a rate through rate(modelId, adjust, source, currency) and builds a new diff row, then saves the new rows. When no rate exists, that lookup probably throws. By then the delete has already happened, so a failure leaves the adjustment stripped of its old difference rows. That is the bug.

The simplest fix within this method is to move the delete so it runs after all the new diff rows are built and right before SaveServiceHelper.save. Any exception from the rate lookup then fires while the old rows still exist. I could wrap the whole method in a transaction instead. Reordering is smaller, though, and it matches how the code is already laid out: compute everything first, then write.

Moving the delete means the loaded rows now include the old rate-difference rows, and two things depend on that. First, the showseq maximum must ignore RATE_DIFF_ROW rows. If it didn't, each rerun would number the new diff rows after the old ones, which are about to be deleted, and the sequence would keep growing. Second, the main loop must skip RATE_DIFF_ROW rows in the same way it already skips rows with a null currency or the source currency. Otherwise it would compute differences of differences and double the output. With both exclusions in place, a successful run sees the same input as before and produces the same rows and numbering.

For tests, I'll pull the launcher setup for the C02 list, and the query for entryrowtype "2" rows on adjust 591003, into small helpers, so the existing happy-path test and a new one can share them. The new test runs the calculation once and then deletes the exchange-rate record with fid 591031 from t_bcm_exchangerate through DB.execute on DBRoute.base. It then runs the calculation again and asserts that there are still exactly two rate-difference rows. The existing test keeps pinning the values 2 and -2 and the "汇率差计算已完成。" success message.